Call sites of the `setNetImage` image-loading helper each name its arguments differently, for example `placeholderResId`/`errorResId`, `error`, `pic`, `circle` or `placeHolder`. Every caller, including the media item adapter, should use the one set of names the helper takes (`url`, `isCircle`, `placeholder`, `errorHolder`). The project should then build cleanly, and every image should still show its intended placeholder and error drawable.

In `MediaItemAdapter`, two binders call `setNetImage` with the named arguments `placeholderResId` and `errorResId`. The video binder passes `icon_placeholder_dark_media_item` for both. The title binder passes `icon_placeholder_dark_media_menu` for both. Other callers use still other spellings: `error`, `errorDrawable`, `errorPlaceholderRes`, `pic` for the URL and `circle` for the round crop. The helper's parameter list is probably being settled on `url`, `isCircle`, `placeholder` and `errorHolder`. Named arguments that don't match it won't compile, so I rename them at each call rather than adding overloads or aliases to the helper. Keeping the old names alive would preserve the inconsistency that caused this.

The renaming must keep the drawables exactly as they are, so placeholder and error images still match in both binders here. The rest of the binding stays untouched. That includes `tvLabel` showing only when `exclusiveRecommend == 1`, and `ivIcon` being hidden when `iconUrl` is null or empty even though the load is still requested.

`ForwardMessageImageAdapter` needs a closer look than a plain rename. It currently passes `error` and `errorDrawable` and no placeholder at all. I plan to map these to `placeholder` and `errorHolder`, both `ic_avatar_placeholder`.

The other callers, and any not yet updated, still need checking against the helper's signature. A build of the whole project pins the change down. Any spot check should confirm that each view still gets the same placeholder and error drawable as before.